Several helpers have names that say nothing about what they do. Examples are CommUtils.getCarTime and getCarTime2, and a few parameters named pxValue, pass or decryptedResponse. Callers cannot tell from the name what format or unit they get. The names should describe behaviour, and the tests should keep checking the same output.

In CommUtils, getCarTime takes epoch seconds and formats them to minute precision in the default time zone. getCarTime2 formats the same input to second precision with "yyyy-MM-dd HH:mm:ss". Neither name says this, and "Car" has no clear meaning here. I'm renaming them formatMinute and formatSecond. I'm keeping them as two methods rather than merging them behind a pattern argument, so each call site reads plainly and the bodies stay the same. Every caller has to be updated. The unit test in CommUtilsTest.formats is one of them, and other callers still need a look.

While I'm here, I'm fixing misleading parameter names. dp2px takes dp, not px. setOnFinishInput gets a listener. GsonUtil2's fromJson variants take plain json. The parameters of showUpdateDialog are renamed to match the text they display. In HomeActivity I'm giving clearer names to some private methods. The test should pin the exact strings: "2018-05-06 07:08:09" for seconds and "2018-05-06 07:08" for minutes, from the same parsed date.